The life-regeneration rules are scattered as literal numbers. The life cap of 10, the 10-minute refill interval (written both as 600000L and as 60 * 10 * 1000) and the starting life count of 5 sit in the life display actor and the stage-select screen. Tuning any of them means hunting down every copy, and a missed copy leaves the cap check, the refill maths and the countdown disagreeing. I want each of these values defined once in the shared config so that changing one changes the whole game's behaviour consistently.

Right now TS_LifeActor's constructor checks `Config.getLife() < 10`. It then takes the milliseconds elapsed since `Config.getLiftTime()`, grants one life per full 600000 ms and moves the stored timestamp forward by whole intervals so the leftover time carries over. `draw` and `refreshText` treat a life count of exactly 10 as the max state. `updateLifeTime` compares against `60 * 10 * 1000`, adds a life and resets the timestamp when that is exceeded, and otherwise formats the remaining seconds as mm:ss. StageSelect defaults the stored life to 5 and resets the timer when life equals 10. The same number appears in two different spellings, which is the real hazard.

I plan to add `LIFE_MAX_TIME`, `LIFE_TIME` and `LIFE_INIT_TIME` to Config and swap every literal for the matching constant. The existing comparisons keep their form: `<` in the constructor, `==` in draw and refresh. That way behaviour is identical at today's values. I'd rather not change the comparison semantics in the same step. `LIFE_TIME` should probably be a long. The constructor's `time / LIFE_TIME * LIFE_TIME` then stays in long arithmetic, so the whole-interval rounding is preserved. The float comparison in `updateLifeTime` works either way. The "10 MAX" and "10" label text in the actor remains literal text. If the cap ever changes, those labels need a look.

A test should check several things. With life below the cap and an elapsed time of a few whole intervals plus a remainder, the constructor adds exactly that many lives and advances the timestamp by exactly that many intervals. The countdown string matches the remaining time. A fresh save starts at the initial value.